This data binding class calls members of ViewDataBinding under short, unclear names: a static mapping helper, a field on each included binding, and a field-change override. None of these match the data binding library's standard API, so the class does not line up with the library. It should use the library's standard entry points, so included layouts report to this binding and LiveData changes mark it dirty and rebind it.

Right now the constructor builds its view array with ViewDataBinding.i(root, 7, sIncludes, sViewsWithIds), which never receives the DataBindingComponent. It wires icHeader and loadingLayout by writing this into a field called l on each. It overrides j(int localFieldId, int fieldId, Object object). If the library expects onFieldChange with the object as the second argument, j is probably never called. Progress LiveData updates in slot 0 and header changes in slot 1 would then never set a dirty bit. Writing a field on another binding also skips the library's own helper for linking an included binding to its container. I'll switch to mapBindings with the component passed first, use setContainedBinding for each include and keep its null guard, and rename the override to onFieldChange(int, Object, int). The switch body refers to its parameters by name, so changing their order needs no edit inside it.

The slot count of 7 stays as it is. The sibling bindings have the same pattern and also refer to W_2 and S_2 for MutableLiveData and LiveData, so they need the same treatment. A test should check three things. A progress value posted to slot 0 should trigger a rebind. An invalidation in the header should reach this binding. Construction should still work when an include slot is null.